The function that opens the policy info screen is moving out of the `PolicyInfo` class into a top-level Kotlin function in the `app.policy` package. `PolicyDescriptionAction` still calls it through `PolicyInfo`, so once the static method is gone this call no longer compiles. Point the action at the function's new home. Its behaviour must not change.

Today `PolicyDescriptionAction.invoke` checks `showDescription`. When it is set, it calls the static `PolicyInfo.openPolicyInfo` with the policy info's title, the policy, and the section label "Опис". It then invokes `onClick` and returns `Unit.INSTANCE`. The opener now lives as a top-level Kotlin function. From Java, that is reached through the generated facade class `OpenPolicyInfoKt` in `app.policy`, so the import and the call site must go through that class. I keep the arguments, their order and the section string unchanged. The comment about running before `onClick` still holds, because the order of the two calls stays the same.

One alternative is to keep a static forwarder on `PolicyInfo`. That would leave two ways to reach the same code, so I would rather update callers directly. Other Java callers of `PolicyInfo.openPolicyInfo` probably exist and need the same edit. I still have to check whether `PolicyInfo` is used for anything else. A test should pin down two things. First, with `showDescription` true, the opener receives the title, the policy and "Опис" before `onClick` runs. Second, with `showDescription` false, only `onClick` fires.